Several names in the commute-check screens say something other than what the code does, and they keep misleading readers. In the check-time fragment, a method called logUserInfo only hides the loading spinner, and a field called userName holds the user's date text, which then goes onto the check-out card. Other fragments reuse the same logUserInfo name for unrelated jobs, and some shared helpers have vague names. The code should be renamed so each name describes its real job, with no change in behaviour, so the commute flow can be read and maintained without tripping over these names.

In CheckTimeFragment, logUserInfo does one thing: if progress_loading is non-null, it sets it to GONE. Nothing in this class assigns that field, so the call is harmless. The method is called after a commute check succeeds and at the start of bindUser. The field userName is set from user.getDateText() in bindUser and is passed to setGoHomeTime when a GPS check-out succeeds. The comments spend their effort warning that the names are wrong ("Despite its name…", "userName is given the date text, not a name"). That is the real problem. The code works, but the names mislead.

I will rename the method to hideProgress and the field to dateText, and cut the warning comments down to what still helps. Fixing only the comments would leave every call site misleading on its own. I am not changing behaviour: the null check stays, and the same value still reaches setGoHomeTime. The unused progress_loading handling may be dead, but removing it is a separate question, so I keep it.

The same name is overloaded elsewhere, so the renames spread to other files. In V4MainFragment and V4CheckCommuteIdFragment, logUserInfo returns the login id, and I rename it to getCurrentUserId. In V4PlaceListFragment it toggles the empty view, and I rename it to updateEmptyView. The base-class helper setMenuResId takes a visibility value, so it becomes setMainMenuVisibility, and setTitleResId becomes setActionButtonVisibility. PreferenceManager.getString2 calls move to getString. I still need to confirm that getString returns the same result as getString2, including null for a missing key, because the id checks depend on null. V4MainFragment's canCheckGps becomes allowedOutside to match the server flag it holds. Every subclass of BaseFragment that overrides or calls the renamed helpers needs updating, and I should search the project for any remaining callers.

This is a pure rename, so the main risk is a missed call site or a changed preference lookup. For a test, I would pin down that a GPS check-out still puts the user's date text on the check-out card. I would also cover the stored commute_id: missing, empty, and matching the current login id.